Several Javadoc comments in the NoLegs repeating group, and in the nested groups further down, say that accessors are missing when they are not. One comment says there is no isSetLegSecurityID() shortcut, and that method sits a few lines below it. Others say there is no presence check for LegSettlCurrFxRate or UnderlyingIssueDate, or that LegSecurityID and InstrumentLeg are the only typed accessors. Readers who trust these comments write needless try/catch or generic isSetField calls. The docs should state only what holds. Any claims about missing accessors that cannot be relied on should go, and no behaviour should change.

Some doc comments in this file are wrong. In NoLegs, the comment on isSet(LegSecurityID) says no isSetLegSecurityID() shortcut exists, yet the very next method is isSetLegSecurityID(), which returns isSetField(602). The comment on that method says tag 602 has no matching setter or getter in the group. That is also hard to square with the typed get and isSet for LegSecurityID right beside it. The constructor comment says LegSecurityID and the InstrumentLeg component are the only typed accessors on the class. That is a broad claim, and I would have to check it against the whole group body. A wrong guide is worse than none, so I am dropping that sentence.

These errors most likely come from the comments drifting away from the accessors over time. Each says what is absent, and that kind of statement goes stale when anyone adds a method. The LegSettlCurrFxRate comments say only set and the fill-in get exist and that callers must catch FieldNotFound. The UnderlyingIssueDate comments say no isSet pair exists. I have not checked every member of those nested groups. They probably have presence checks, like their neighbours, or could gain them. Either way the comment is a liability.

I could rewrite each comment to list the accessors that really exist. But that brings back the same drift whenever someone changes the group. Instead I keep only what the code itself backs up and cut the rest. The order-array note stays: a leg field missing from the list falls outside the declared order. The "throws FieldNotFound when absent" notes stay. The warning to keep the literal 602 in step with its field class stays, because the method really uses a bare literal. Comments that only assert absence are removed outright, not reworded.

No executable line changes. The constructor's delimiter 602 and its order array, the setters, the getters and the isSetField calls all keep their current form. Nothing else has to be edited along with this. If the same "no isSet… exists" phrasing shows up elsewhere in the file, it deserves the same look, but I am confining this to the spots I can verify.

Since behaviour is untouched, a test only needs to show that nothing moved. The file must still compile, and the existing group tests must still pass. If I add anything, it would assert that isSetLegSecurityID() and isSet(LegSecurityID) agree on a NoLegs instance before and after a LegSecurityID is set. It could also call isSetField(602) directly. That pins down the one concrete fact the surviving comment relies on, the literal 602 tracking the field class.